The slider icon content and the button content cast their composable scope to an app-local ComposeScope type. The slider track expects Material3's SliderState, so the scope's real type should be used end to end. That way the track receives the state it needs.

Right now IconContent.invoke casts its first argument to ComposeScope and hands it straight to SliderTrackUtils.SliderTrack. It also ORs ComposeScope.STABILITY into the flags, together with 0xc00000 and bits of changed masked by 14. The object passed in is the slider's state, and the track call consumes it as that state. So the app-local type is the wrong cast target, and its stability constant is the wrong stability bit source. I'll switch the import to androidx.compose.material3.SliderState, cast to it, and take the stability flag from SliderState.$stable. Keeping a wrapper type would just bolt on a conversion step the track doesn't need.

The remaining logic stays put. That covers the null check via getClass, the shouldExecute guard on (changed & 19) != 18, the forwarding of enabled, colors and trackFlag, and skipToGroupEnd. ButtonContent's case 0 casts the same scope, so it must move to SliderState too. Other ComposeScope users probably need a look as well. A test should render the icon content with a real SliderState and confirm the track draws without a ClassCastException.